Some spots in our code carry dead weight. `Kbli.listForm` copies each row into a throwaway temporary array before storing it, and the Excel import calls workbook methods and throws away their results. I want this clutter gone so the code is easier to read, with the behaviour left unchanged.

In `listForm`, a local `lic1` is declared as null outside the loop. On each `rset.next()` it is given a new five-element array from columns 1 to 5 and then assigned to `lic[in]`. The middle variable adds nothing, because a fresh array is built every pass, so writing straight into `lic[in]` behaves the same. The outer array is still sized from `SizeRow(dbname,qry)` by 5. The rows are still replaced wholesale, so their contents and the `in` counter behave exactly as before. I am leaving any mismatch between `SizeRow` and the real row count as it is, since that is outside this cleanup.

In the Excel reader, `createFormulaEvaluator()` and `getNumberOfSheets()` are called and their results dropped. The `DataFormatter` that follows does not use them, as far as I can tell. They probably exist to create or cache something, but nothing keeps a reference to them, so removing them should be harmless. Any test only needs to confirm that `listForm` returns the same rows in the same order as before.